The repair history screen sends its history request whenever a user is logged in, even when that user has no customer linked. The request then goes out with an empty or missing customer ID. Instead, such a user should be treated like a logged-out one: no request, and the "您还没有历史记录" toast.

In RepairHistoryActivity's setup, the code reads the user from UserManager. If the user model is non-null, it calls presenter.GetRepairHisByCustId(true, userModel.getCustomerID()). If it is null, it shows the "您还没有历史记录" toast. The comment says that without a user no request is sent, and that refresh, load-more, retry and empty clicks do nothing. A logged-in user with a null or blank customer ID gets past the check, so the app asks the server for history with an unusable ID. It probably shows an error or an empty list instead of the intended message.

The simplest fix is to widen the existing guard. The request should go out only when the user is non-null and the customer ID is not blank, using the project's StringUtils.isBlank. That way null, empty and whitespace IDs all land in the same else branch. I still need to check that the refresh, load-more and retry handlers follow the same rule, since the comment claims they do nothing in this case. A test should log in a user with a blank customer ID and check two things: the history endpoint gets no request, and the toast appears.